MessageDispatcher still refers to the project's own BaseAdapter2 wrapper and its notifyChanged() refresh call for the message list adapter and the lanvivik adapter. Nearby code is moving to plain RecyclerView adapters, so the wrapper is being retired. These refresh sites need to work against the standard RecyclerView adapter API. After a save, reference fix-up or history update, the lists should redraw exactly as they do today. Otherwise this class stays tied to a type that is going away.

Right now MessageDispatcher imports recycler.BaseAdapter2. It types the local copies of this_.adapter and this_.lanvivikAdapter as BaseAdapter2 and calls notifyChanged() on them. This happens after saveMessages(), fixBrokenReferences() and updateHistory(), and in the lanvivik path after setReplyCacheD(mapD). Other callers are dropping BaseAdapter2 along with its refresh(), notifyDataChanged() and d() variants in favour of RecyclerView.Adapter and notifyDataSetChanged(). So this file should follow and use the framework type and method directly. Adding a shim that keeps notifyChanged() would leave two names for the same operation. Per-item notifications would be more precise, but I can't derive item ranges from these call sites, so a full data-set change stays closest to the current behaviour.

The null handling stays as it is. In the adapter branches a null value still goes to the lateinit-style uninitialized-property exception. In the lanvivik branch a null still hits throwUninitializedPropertyAccessException("lanvivikAdapter"). I still need to confirm that the fields' declared types are assignable to RecyclerView.Adapter, and that LanvivikMessageAdapter really extends it, since the code right after the refresh reads the field as that type. A test should check that after a dispatch each list gets exactly one data-set-changed notification, and that an unset adapter still raises the same uninitialized-property error.